The one-argument callback type and the event bus are imported from many different packages across the codebase (callback, uq, app.function, app.functions and others, plus eventbus, lt, event, app.events). Each file should point at one shared callback type and the real greenrobot EventBus. That way types line up across modules and events reach the subscribers registered on that bus.

This file imports Callback1 from callback and EventBus from eventbus. Other files name the same concepts from uq, app.function, app.functions, app.callback, lt, event and app.events. Function-typed values passed between modules therefore may not line up. Events posted through one alias of the bus probably never reach subscribers registered on another. I'm settling on functions.Callback1 and on org.greenrobot.eventbus.EventBus, the real library bus. The functions package gives Callback1, NoArgFunction and TwoArgAction as typealiases over Kotlin function types, so they stay plain Function1 and friends at the Java boundary. I'm not adding adapters around each old name, because that would keep the split alive.

For this file only the two imports change. Every use of Callback1 and EventBus.getDefault() should keep compiling unchanged, since the aliases are ordinary function types. I still need to check that the old packages are no longer referenced anywhere. I also need to confirm the existing subscriber annotations match greenrobot's, because posting UserProfileReadyEvent now goes through the library's default bus. A test should post UserProfileReadyEvent and check that a greenrobot subscriber receives it.